Running a command through the SSH helper is unreliable. Output sometimes comes back truncated or empty because reading stops early when the remote side is slow. Errors the remote command writes to stderr are sometimes missed or only partly reported. When the command fails and closing the session also fails, the closing error replaces the real cause. The properties files read for the SSH configuration and the next-ID command are never closed. I want complete output, complete stderr reporting, the original failure preserved, and no leaked resource streams.

Today the command method builds an IOStreamConnector and connects the session's stderr to System.err before the command even runs. It then hands the same stderr stream to getResultado. The connector drains that stream in the background, so whatever it copies to the console is gone before the result reader can see it. The error check then finds nothing and a failed command looks successful. I'll connect the connector only after getResultado returns. The reader then gets the first look at stderr, and anything left over still reaches the console.

The output loop reads a line only when `!fin && input.ready()`. Otherwise it takes the else branch, which looks like the path that finishes reading. ready() only says whether data is already buffered, so a slow remote command can leave it false before any output arrives, and reading ends early. I'll drop the ready() condition so the loop blocks on readLine until the end condition it already tracks is reached. The stderr drain, probably called from getResultado, has a related problem. It tests `err.available()` on the raw stream but reads through a BufferedReader wrapped around it. Once the reader has pulled bytes into its own buffer, available() on the raw stream can report 0 while text is still waiting. readLine also drops line breaks and can block on a partial line. Reading chunks into a char buffer while `error.ready()` is true fixes both: it covers buffered data and keeps the text exactly as sent, so the message in the thrown SshException is whole.

In the finally block, a failure in cerrarSesion throws a new SshException. That replaces any exception already on its way out of the try, and the caller sees a close error instead of the real one. I'll set a `fallo` flag in the catch and rethrow close errors only when nothing failed before. I considered adding the close error as a suppressed exception, but skipping it is enough and keeps the existing exception type. The two configuration loaders open a classpath resource and never close it. I'll close it in a finally right after building the PropertyResourceBundle, with a null check, because getResourceAsStream returns null for a missing file. That case still fails as it does now; the change only avoids adding a second failure on close.

Tests should check that stderr written by a command ends up in the SshException message with its line breaks intact. They should check that output from a command that prints only after a delay is returned in full. A failing command followed by a failing close must surface the command's error. Loading both configurations repeatedly should leave no streams open.